Geofence reminders interfere with each other. When a user sets more than one location reminder, every geofence ends up delivering the extras of whichever reminder was registered last, so entering one place can show the wrong reminder text or target. Each reminder should fire with its own data no matter how many exist. Also, every time the reminder flow sets up location services, a new Google Play services connection is opened and never closed, so connections pile up. They should be cleaned up once they are no longer needed.

Right now getGeofencePendingIntent builds an Intent for GeofenceReminderIntentService, puts the bundle's extras on it, and calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Extras don't count when PendingIntents are matched, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the shared extras with the newest bundle, and every registered geofence fires with that one. The existing comment already describes this behavior.

To keep them apart, I'll make the Intent unique per reminder by setting its action to the bundle's "geofence_reminder_tag" value. Intent.filterEquals does compare the action, so each tag gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for the same tag. That is a real fix, unlike deriving a request code from the tag (risks hash collisions and needs an int mapping) or dropping FLAG_UPDATE_CURRENT (a re-registered reminder would keep stale data). The request code stays 0, and the flags stay the same so Play services can still fill in the event. One edge case: a null tag gives a null action, and all such reminders would share one intent again. I should check that callers always set the tag, and whether the intent service reads the action in any way.

For the connection leak, buildGoogleApiClient creates a client, connects it, and drops the reference. I'll keep the client in a field and disconnect any previous one before building a new one. In onConnected I'll capture the client, call callback.onConnected(), then disconnect it. That assumes the callback does its geofencing work synchronously while connected, which I'll need to verify in the implementers. Tests should check that two reminders with different tags produce distinct PendingIntents carrying their own extras, that re-registering the same tag updates its extras, and that the client is disconnected after the callback runs.